Page lifecycle methods in the float page classes name their activity parameter `views`. The parameter is a FloatActivity or Activity, not a collection of views, so the name misleads readers. The parameter should carry a name that matches its type, consistently across the page hierarchy. Behaviour stays the same.

In GWAddPage.OnLoadpage, the FloatActivity argument is called `views`. The method inflates R.layout.gw_add through `views.getLayoutInflater()` and attaches the result with `views.addView(div)`. The name suggests a list of views when it is really the hosting activity, and the same misnomer appears in FloatPage's `callback` and `onResultPermissions` and in FeedbackPage's overrides. I'm renaming it to `activity` everywhere so every override reads the same as its base declaration.

This is a pure rename of a parameter, which Java does not match across overrides, so signatures and call sites stay untouched. Inside OnLoadpage only the two uses change. The previousPage/currentPage ordering and the Base360Util layout adjustments stay exactly as they are. I should check that no local or field called `activity` already exists in these methods, where it could shadow or collide. Other FloatPage subclasses probably use the old name too and are worth a look. No behavioural test applies beyond confirming the build compiles and pages still load.